The new-update handler in the cards UI does not speak the cards module's own types. Its sync listener is an unclear object from an unrelated analytics package, and it reads the sync result through unclear single-letter members. The inbox should hand the cards module a real sync-complete listener whose results reach this handler. The handler should then notify the matching registered listener only when an inbox-open sync brings updates.

Today `NewUpdateHandler.cache` is `b(15)`, imported from `com.amplitude.api`. I can't tell what that object is or whether it forwards anything to `onSyncComplete`. The notify check is `syncData.c && syncData.b == SyncType.INBOX_OPEN`, and the lookup key is `it.a.a`, so the intent is unreadable. The logging call also passes positional magic arguments. `MoECardHelper.onCardSectionLoaded` is moving to take a `SyncCompleteListener`, and `CardController` is going to post a `SyncCompleteData` to that listener. So `cache` has to be that listener type, or the inbox cannot hand it over. I'll make `cache` a `SyncCompleteListener` lambda that simply calls `onSyncComplete`. All routing then stays in one place, and I don't need a separate class.

Inside `onSyncComplete` I'll read the named fields: `hasUpdates`, `syncType` and `accountMeta?.appId`. If the app id is null, the map lookup finds nothing and no one is notified. A null `syncData` stays a no-op. The helper still relies on that when no instance exists, where its call becomes `onSyncComplete(null)`. Tests should pin these cases: an `INBOX_OPEN` result with updates notifies only the listener keyed by its app id. No updates, or a `PULL_TO_REFRESH` sync, notifies nobody. Null does nothing. Invoking `cache` reaches the same path.